The launching tests duplicate workbench plumbing. JessMainTabTest opens its editor through the full PlatformUI/IDE chain, and its tearDown copies LaunchShortcutTest's cleanup by hand: it closes all editors and deletes every launch configuration. The two copies can drift apart, so one test class may leave launches or editors behind that the other would have cleaned up. The cleanup and editor opening should come from one shared place, so every launching test resets the workbench the same way.

Today JessMainTabTest.tearDown closes the dialog, then calls closeAllEditors(false) on the active page and deletes each launch configuration from the launch manager. testNewConfiguration opens rules.clp with IDE.openEditor on the active workbench page. LaunchShortcutTest already has a public tearDown that closes all editors and also walks the manager's launches, so its cleanup probably covers at least as much as ours, and possibly more. BreakpointTest already offers page() and open(file) helpers. So I will open the editor with BreakpointTest.open(file), and after closing the dialog I will call new LaunchShortcutTest().tearDown(). LaunchShortcutTest is being moved onto BreakpointTest.page() and open() in the same pass, so all three classes end up sharing one path.

Building a LaunchShortcutTest instance only to call its tearDown is a little odd, but that method is public and relies on no fixture state that I know of. A static helper would need changes to LaunchShortcutTest's API, which is more churn. I should still check that its tearDown deletes the launch configurations the way our old loop did. If it doesn't, the dialog test could see leftover configurations the next time it runs. Once these calls move, the IDE import and the now-unused ILaunchConfiguration loop go away. PlatformUI probably stays for other uses in this class. Running the launching tests in sequence should show no leftover editors or configurations between them.